The biology question hub's two tab tiles route their clicks, and the one-time layout work before the first frame, through shared helper objects picked by an integer code. Nothing in the activity shows where the knowledge tile or the practice tile leads, or which extras each carries. Both tabs should open their screens from logic written in the hub itself: the knowledge screen and the biology practice list, with the biology type. The same should hold for the chemistry hub. A test should be able to check each destination from the home tile onward.

Right now `onCreate` registers a `PreDrawHandler(this, 0)` on `layout_2`'s view tree observer. It also hands `MathUtils2.bindAll` a `ClickLambda(binding, this, 2)` for both tab backgrounds. The real behaviour depends on what those helpers do for codes 0 and 2, and a reader has to look them up. `ClickLambda` probably serves other screens through other codes, since the chemistry hub uses it with 6. So one edit there can quietly change a different hub.

I'll write the pre-draw listener as an anonymous `ViewTreeObserver.OnPreDrawListener` inside the activity. It removes itself first, so the work runs on the first pre-draw only, when the widths that `getSlideDistance` needs are known. Then it prepares the offscreen state and posts the remaining work to run after this frame. For that posted step I still use `OffscreenTask` with code 10. It is unclear what that code selects, so this step stays indirect for now, and it's worth a look afterwards. The click handler becomes a lambda that calls a private method on the activity. That method matches the clicked view against `ivTab1Bg` or `ivTab2Bg`. Tab 1 opens `KnowledgeHomeActivity` with `type` 47 and `intent_class_subjects` 47. Tab 2 opens `BiologyQuestionListPracticeActivity` with `type` 47. Both go through `ActivityTracker.startActivityOnce`, which probably protects against double taps. The method returns `Unit.INSTANCE` because `bindAll` expects a Kotlin function.

A click on any other view does nothing. The tabs stay disabled during the slide-in until `AnimEndListener` re-enables them, so an early tap should not launch anything. `ChemicalQsActivity` gets the same treatment, with `type` 3 and `intent_class_subjects` 13, so that the two hubs read alike. Whatever else still uses `ClickLambda` and `PreDrawHandler` needs checking before either is touched.

The test should start from the home tile and open the hub. It should click each tab and assert the started activity's class and its int extras. The shared tracker keeps launch times across tests, so those need clearing first, or the second launch may be swallowed. The test should also confirm that the tabs only respond after the slide-in finishes.